In the newsletter preferences list, a toggle the user makes on a row is lost as soon as that row is rebound, for example when it scrolls off screen and back. Toggles should persist while the list is open. A freshly opened list should still start from the saved preferences.

At the moment onBindViewHolder pushes filterItem.isEnabled() into isSelected every time a row binds. That means any change made through onClickSelect is overwritten the next time RecyclerView recycles and rebinds that row. The reset on bind is the cause. I still want a starting point taken from the saved flags. So I am moving that reset into the constructor: there I loop over newsletterPrefList and push isEnabled() into each isSelected once. A new adapter then shows the saved state and drops unsaved toggles left over from an earlier adapter, since the preference objects are probably shared.

In bind I re-push isSelected.getValue() rather than drop the onNext call. That keeps any per-bind subscriptions receiving the current value, and probably the holder relies on that emission to refresh its view. getValue() could be null if isSelected has no initial value, but the constructor seeds every item first, so bind always finds a value. A test should toggle a row, rebind it, and check the selection holds. It should also build a new adapter and check the selection reverts to isEnabled().